State and event classes, this one included, do their null-parameter checks and null-tolerant equality through the app's own AppUtils2 helper. They should instead use the standard Kotlin runtime checks. That removes the dependency on the util class and keeps behaviour consistent across all these classes.

NotebookLannoRaInquirySuccessState currently calls AppUtils2.checkNotNullParameter on the loan in its constructor. Its equals compares loans with AppUtils2.safeEquals. The constructor comment says rejecting null keeps hashCode from throwing, so the guard has to stay. Only its provider changes. Across sibling classes the helper is even named inconsistently: some call checkNotNullParameter and others checkParameterNotNull. That is a sign this wrapper is drifting.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The constructor will use Intrinsics.checkNotNullParameter, and equals will use Intrinsics.areEqual, which is already null-tolerant and defers to the entity's equals. I'm not writing a local Objects.equals or requireNonNull because the Kotlin runtime is probably already on the classpath, and the other state classes are moving to Intrinsics too. I still need to check whether the exception type thrown for a null loan differs from before. A test should pin down that a null loan is rejected at construction, and that two states holding equal loans are equal and share a hashCode.